When the message list is reloaded while an earlier load is still running in the background, the old load can keep appending SMS and call-log entries after the lists have been cleared. The reloaded list then shows duplicated or mixed entries. A reload should always start from empty lists and show only the data from the new load, with no leftovers from a cancelled one.

Right now fetchSmsInRange, fetchAllSms and fetchCallLog each query a content provider and append to shared lists such as smsList and callLogs. clearData empties those lists, and its comment already says it must run before every reload because the fetchers only append. Nothing orders clearData against a fetcher that is still running. So if a load is cancelled and a new one starts, clearData can empty the lists while the old fetcher is partway through its cursor loop. The old fetcher then keeps adding rows to the lists the new load is about to fill.

The simplest fix is to make the three fetchers and clearData synchronized on the fragment instance. A fetcher then runs to the end of its loop before clearData can run, and clearData waits for a cancelled fetcher to finish. I prefer this to adding cancellation checks inside each cursor loop, because it needs no new state and covers every fetcher the same way. I update the clearData comment to say that it waits through the lock.

The cost is that clearData can block until a whole fetch completes. Whether clearData runs on the main thread still needs a look. Two fetchers can also no longer overlap, which is fine since they write to shared lists. The related test now also asserts that the phone cursors are closed after the detail pages load. For this class, a test should show that a clear followed by a reload never leaves stale rows.